When a BufferIterator or LazyIterableList runs out of boxes, or hits an EOF or I/O failure while reading, it calls a generic error hook. Callers cannot tell that case apart from other failures. Exhaustion should be reported the way the Iterator contract expects: as a no-such-element condition, raised consistently from every such path.

Today BufferIterator handles three ways of having nothing to return, and each one calls the generic ErrorHandler.raise() and then returns null. The first is when there is no source or the position has reached the limit. There it also sets peeked to EOF_MARKER. The second is when reading throws EOFException. The third is when reading throws any other IOException. LazyIterableList does much the same when source.hasNext() is false, except it calls ErrorHandler.reportError(). So one condition, "no next element", goes through two differently named generic hooks. None of them says what actually happened.

I'm routing all of these through a single Mp4Errors.noSuchElement(). That way the condition is named once and stays the same across the mp4 iterators. I'm also keeping the `return null` after each call. That keeps the code compiling, and I'm not assuming the helper always throws. LazyIterableList's LOGGER moves from ErrorFactory to LogRegistry.register. Other users of ErrorHandler probably need a look as well. Tests should pin down that next() past the limit and next() with a null source both signal no-such-element. The same should hold when the read fails with EOF or another IOException, and when get() is called past the end of LazyIterableList.